The name field on the setup-name screen does not behave like a normal text field. Suggestions still appear, and typing is not treated as regular text input. Users entering a device name should get plain text entry with each word capitalized and no suggestion bar.

In bindViews, nameField gets setInputType called twice in a row. First it is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS, then to TYPE_TEXT_FLAG_CAP_WORDS. Each call replaces the whole input type, so the no-suggestions flag is lost. What remains is a bare flag with no input class. TYPE_TEXT_FLAG_* values only modify TYPE_CLASS_TEXT, so without that class the keyboard probably ignores capitalization and may fall back to odd behaviour.

The fix is a single call that ORs TYPE_CLASS_TEXT with both flags. Adding a third setInputType call would keep the same overwrite bug, and moving the setting into the layout would mean touching another file. Nothing else depends on this, though it is worth checking whether the XML for activity_setup_name_nubo_field declares its own inputType that this call overrides. A test should assert that nameField's inputType includes the text class and both the no-suggestions and cap-words flags.